Several methods in the video view holders have names that say nothing about what they do. In BaseVideoViewHolder, a static method named bindOfflineLabel actually posts a NewsEvent for an item. A private method named isOfflineRecommendation actually sets up the title. VideoViewHolder repeats the same misleading names for its title and cover binding. A local in the wait-time logging also uses snake_case. Anyone reading the code is misled about what each call does. Please give these members accurate names. Behaviour must not change.

In BaseVideoViewHolder, the static bindOfflineLabel(NewsItem) only posts a new NewsEvent(item, 1) on the default EventBus. It is called after jumping to the detail activity, so it really signals that the item was opened. I'm renaming it postItemOpened. The private isOfflineRecommendation applies the typeface and sets up the title when item.title is not empty. It becomes bindTitle, which sits well next to the existing loadCover and bindCover calls in the bind path. The wait-time local wait_ts becomes waitMs, because it holds a millisecond difference and is put under the "time_ms" key. The zero-or-less guard, the log text and the event name stay exactly as they are.

VideoViewHolder has its own private methods with the same misleading names. Its isOfflineRecommendation also handles the title, so it becomes bindTitle too. Its bindOfflineLabel builds the ImageItem from item.images, or a 2×1 placeholder when there are none, so bindCover fits. The comment in attachNewsItem about assigning mNewsItem first must name bindCover. Otherwise it would point at a method that no longer exists. These methods are private to each class, so the two classes don't clash.

postItemOpened is public static, so callers outside these two files may still use the old name. I need to search the project and update every one. There is nothing new to test, because no logic changes. Existing tests should still show that opening an item posts the NewsEvent and that the title and cover bind as before. The main check is that everything compiles with no leftover references.